The coupon red-point tests in CouponTest and LiveUpdatesTest pass or fail depending on which tests ran before them. Each should start from the state a fresh app would have, with no new coupons counted, so the red-point checks reflect only what that test does.

In CouponTest, the test has a coffee bid paid with a coupon through "retbid" and then logs in. It opens the mine tab and waits for fg_mine_my_coupon_red_point to become VISIBLE. LiveUpdatesTest does something similar: after the socket connects it starts TabActivity and reads both fg_mine_my_coupon_red_point and tab_red_point. The new-coupon count lives in NewCouponReceiver.Instance, a static, so it survives from one test to the next in the same process. Whatever count an earlier test left behind can already light the red points before this test does anything. That can make the visibility checks pass or fail for the wrong reason.

I reset the count through NewCouponReceiver.Instance.resetNewCouponCount() right before the activity opens in each test. I do it after login, which probably keeps any coupon push from that step from counting. Resetting in a shared base class is another option, but these two tests are the ones that read the red points. A useful next check is whether the red point is still hidden right after the reset.